When lock settings carry their numbers as Long or Double instead of Integer, for example after JSON parsing, reading them fails and the lock silently turns off. Any numeric value should be accepted. A bad or missing entry should not disable a lock that the settings mark as enabled.

Today the constructor reads `min_length`, `max_failed_attempts` and `expiration_time` with an `(int)` cast. That cast only works when the map holds an Integer, so a Long or Double throws a ClassCastException. The catch block then logs the error and sets `lockEnabled` to false. The result is that a lock configured as enabled ends up off. The clean fix is to cast each value to `Number` and call `intValue()`, which accepts Integer, Long and Double alike. A Double with a fraction gets truncated, which seems fine for these counts and durations. A missing key still throws, now as a NullPointerException on `intValue()`.

I also drop the `lockEnabled = false` reset. `enabled` is read first, so if it is true it stays true even when a later field fails. Fields after the failing one keep whatever values they held before. If `enabled` itself is missing or has the wrong type, nothing is assigned and `lockEnabled` keeps its prior value. I'll update the comment to say this. Tests should check that Long and Double inputs produce the right ints. They should also check that enabled-true settings with a missing number field leave `lockEnabled` true and keep the fields read before the failure.